LbsOutlet still imports the callback interfaces AudioCodeCallback, LbsCallback and PinRegisterCallback from the sdk.lbs package. Those interfaces now live in or have been renamed under the client package, so the outlet no longer lines up with them. The outlet should compile against the current client-side callback types, and callers of requestLbs should pass the version listener type that the result notification works with.

LbsOutlet imports AudioCodeCallback, LbsCallback and PinRegisterCallback from sg.bigo.xhalolib.sdk.lbs. requestLbs takes an LbsCallback and, when YYGlobals.getLbsManager() returns null, reports through MainThreadDispatcher.notifyVersionResult(callback, 9). The client-facing callback interfaces now sit in sg.bigo.xhalolib.sdk.client. The LBS callback role there is probably VersionListener, which also fits the notifyVersionResult name. The wrappers and stub (AudioCodeCallbackWrapper, LbsCallbackWrapper, PinRegisterCallbackStub) and LbsManager stay in sdk.lbs. So I only repoint the three imports and change the parameter type of requestLbs to VersionListener. I keep a single type rather than an adapter from the old LbsCallback, which would leave two parallel interfaces.

Other things need a look. LbsCallbackWrapper and notifyVersionResult probably have to accept VersionListener. Every caller of requestLbs has to pass a VersionListener. The AudioCodeCallback and PinRegisterCallback methods under client have to match what this outlet calls on them. A test should check that with no manager bound, requestLbs still delivers code 9 to the listener on the main thread.